Two of the composables dispatched through SwitchComposableLambda get their middle string arguments in the wrong order. PaxItemView shows the section where the zone belongs and the zone where the section belongs. SearchRewardNoResultReminder swaps its title and search text the same way. Both should show each value in its proper place.

In SwitchComposableLambda, case 14 reads secondArg as displayZone and thirdArg as displaySection, then calls PaxItemViewKt.PaxItemView in that order. Case 17 reads secondArg as title and thirdArg as searchText for SearchRewardNoResultReminder. The on-screen symptom means the values are probably stored in the opposite order wherever these lambdas are built, so the casts pair each field with the wrong value. Both are Strings, so the casts never fail and nothing flags the mix-up. The fix is to swap which field each local reads from. I am not changing the composables' parameter order, because other callers probably rely on those signatures, and changing where the lambda is built would touch more code and still needs a look. The modifier, the fourth argument and the $changed handling stay as they are. I still need to check whether other cases that take two adjacent Strings have the same swap. A UI test should render both components through this lambda with clearly different strings and check that the zone, section, title and search text each appear in the right slot.